The list layout helper is hard to read and maintain because it calls theme, resource-host and dimension utilities through short, unclear names. The rest of the page-block UI code is being moved to the readable names for the same classes and methods, and this helper should match. It matters because the helper decides theme colors and item heights for the page list, and nobody can check its logic when every call is opaque. Theming and all measured heights must stay exactly as they are now.

Right now applyTheme takes the resources host as a d6_2. It reads the dark flag from resources.a(), or from the global h6_2.I.q() when the host is null. It then passes h6_2.w0(h6_2.Ci, resources) and that flag to view.r. The three measure methods wrap i0.a_2.e(...) in i0_2.L to turn the value into pixels. They return 0 when the element count is zero or negative. The total-height method clamps rowCount with Math.max(0, ...) and adds row height only when rows is above zero. None of that logic is wrong. The problem is that the calls can't be read.

So the change is only a rename. d6_2 becomes ActionBarHost, h6_2 becomes Theme, and i0_2 becomes AndroidUtilities. a() becomes isDark(), the global q() becomes Theme.isCurrentThemeDark(), w0 becomes getColor, and L becomes dp. I keep every argument, bound and branch the same, including the null fallback. uk0, view.r and i0.a_2.e keep their current names for now, because I don't yet know what they do well enough to rename them with confidence. The comment in applyTheme still names the old h6_2.I holder and should get a look.

The applyTheme parameter type changes, so every caller must pass the renamed host type. PageBlockAdapter's createView already receives an ActionBarHost, and other call sites still need checking. A test should show that the heights stay the same for a zero count, a negative count and a positive count. It should also show that applyTheme with a null host still uses the global dark-theme flag.